The Audio596226 player screen writes "DBG create …" and "DBG prepare …" lines to standard output every time a dialog is created or prepared. This is leftover debugging noise. The screen also carries its own toolbar and parent-class overrides that the other audio screens should not need to repeat. I want this activity trimmed back to the same clean shape as its siblings, with no change in how the track-info dialog behaves.

Right now, `onCreateDialog` prints the dialog id and the activity. `onPrepareDialog` prints the id, the activity and `infoItem` before it handles `DIALOG_GETTING_TRACK_INFO`. Both calls were only for tracing dialog lifecycle while I chased the track-info flow, so I am deleting them outright rather than sending them through a logger. The dialog logic itself stays as it is. The class also overrides `isToolbarEnabled` to return true, and `getParentClassNamesArray` to return `R.array.activity_000_classes`. I am dropping both so the activity falls back to what `MivorioActivity` provides. Before I rely on that, I still need to check that the base class's defaults give this screen the toolbar and parent navigation it should have. Otherwise the up-navigation or toolbar could quietly change.

The tests for this and the sibling audio activities are moving to a shared `AppHost` helper that starts services and pumps the looper. This replaces the per-test service maps and pump loops. Setup for this activity should still assert that the playlist `RecyclerView` ends up with four items. The existing dialog tests should still pass, which shows that the dialog behaviour is unchanged.